The preferred-device module reaches its content provider through a patchwork of query helpers. Some methods go through one helper that takes an extra string label and the URI twice, others go through a second helper, and sibling modules use yet another set of provider functions. That makes the query path hard to follow and hard to change in one place. All five query methods should read the provider through one shared utility, as the other modules are doing. The module's list of content URIs should be exposed in the same method-based way that the module interfaces now declare.

Today V10PreferredDeviceModule runs five queries against DeviceContract URIs, and they don't agree on how to get a cursor. getPreferredDevices and getPreferredDevicesForAllConditions call SdkHelpers.queryCursor. That call takes a string tag ("CONTENT_URI" or "ALL_CONDITIONS_CONTENT_URI"), then the uri, the query object, the uri again, and four nulls. The device-type and TPO-context methods call QueryHelpers.queryContentResolver(query, uri, null, null, null, null). The time-range method builds its URI with QueryHelpers.withId. The result handling after each call is the same in every method: the logger from query.logger, CommonCode, and a mutable list of PreferredDevice. So the split is only in how the cursor is obtained, and it has no functional reason.

The web preferences module is moving from top-level provider functions to CommonUtils.queryContentResolver and CommonUtils.appendIdToUri. I want this module on the same helper so there is one place where provider access lives. The shape of CommonUtils.queryContentResolver matches what QueryHelpers already takes: query, uri, then four nullable arguments. So the QueryHelpers call sites become a rename. For the two SdkHelpers call sites I drop the tag string and the duplicated uri and pass the four nulls. The tag was probably used for logging or lookup inside SdkHelpers. I still need to check that nothing downstream relied on it before I lose it. For the time-range query, QueryHelpers.withId becomes CommonUtils.appendIdToUri with the same three arguments. That includes the odd multi-line string literal passed as the third argument. Its purpose is unclear, so I carry it over unchanged rather than guess at what the helper does with it.

I could keep SdkHelpers for the two methods that use it and only swap QueryHelpers. That would leave two mechanisms in one class, which is the inconsistency I'm trying to remove. I could also make this module build its URIs itself, since the TPO-context method already does with Uri.withAppendedPath. But the time-range path should go through the shared appendIdToUri so the ID-appending logic stays in one helper. I'll leave the TPO-context and device-type URI construction alone. They append a toString() path segment, not an ID, and the comment already notes the TPO URI depends on that string form.

The second part is the uris member. It's currently an override val. The interface contract is moving to a getUris() function, and V15UserProfileModule is making the same switch. I'll have getUris() return a private val uris that holds the same five URIs in the same order. A private Kotlin property with default accessors gets no generated getter, so there's no JVM signature clash with getUris(). Any Kotlin caller that reads module.uris as a property will break once the interface declares a function. I need to look at every consumer of PreferredDeviceModule, and the other module interfaces, to update them.

Since SdkHelpers and QueryHelpers disappear from this file's imports, I should check whether anything else still uses them. If nothing does, they may become dead code. That cleanup is separate from this change, though.

Tests should pin down a few things. First, each of the five query methods hits exactly the expected URI with null projection, selection, arguments and sort order. Second, the time-range query appends the given ID to DeviceContract.timeRangeUri. Third, the device-type and TPO-context queries still use the toString() segment. Fourth, getUris() returns the five DeviceContract URIs in their current order. A null or empty cursor from the new helper should still produce the same ApiResult as it does now.